Deep links can name either one piece of content or the screen to open (a home tab or the subscription page), but callers can't tell these kinds apart without reading query parameters themselves. Routing code needs simple, consistent answers to "is this a content link?" and "does this name a target screen?"

DeepLinkData wraps a nullable Uri. It already answers a few questions itself: isSubLink checks whether the last path segment is "sub", and getTab() looks up the tab. There is also getQueryParam. Nothing yet says whether a link points at a single piece of content, and nothing groups the screen-targeting cases together. Callers would have to repeat getQueryParam("id") and the tab-or-sub check wherever they route, and those copies could drift apart.

I'll expose the content id as a nullable property read from the "id" query parameter. A content link is then simply one whose id is non-null. A target link is one with a tab or a sub path. Keeping this on DeepLinkData matches the existing style and needs no Parcel changes, since only the uri is written.

A null uri should give false for both checks. A link may also carry both an id and a tab; I leave the order of precedence to the callers, which still need a look. Tests should cover these cases:
- a null uri
- an id alone
- a tab alone
- the sub path
- a link that is both a content link and a target link